The map container view does not compile against the current item model and the Google UI settings API. The code that places markers still reads old fields off list items, such as coordinates from the id and the title from a config field, and the model no longer has them. Setting "all gestures" on the Google map uses a form the SDK does not accept. Kotlin callers also have to use getter and setter calls for the map type, camera position, projection and visible bounds. They should instead be able to read mapType, cameraPosition, projection and bounds as properties, and assign mapType.

Right now `addMarker` takes a plain `ListItemData`. It builds marker options for either the Google or the Huawei map from `item.id.latitude`/`longitude`, `item.nav_config` for the title and `item.packageName` for the z-index, and it tags the marker with `item.nav_id`. The item model is probably generic now and exposes `type`, `title`, `size` and `value` instead, so these reads no longer line up with it. I will accept `ListItemData<*>`, since the marker code never needs the type argument. Position comes from `type`, title from `title`, z-index from `size`, and the tag from `value`. Both branches must stay symmetric, so the Huawei path gets the same mapping as the Google one. I still need to check that `size` is a Float, since both SDKs' `zIndex` expect one, and that `type` really carries latitude and longitude.

The gesture flag is a separate compile problem. Google's `UiSettings` offers `setAllGesturesEnabled` but no matching getter, so Kotlin won't synthesize an `isAllGesturesEnabled` property. The only correct form is to call the setter directly with `flags.refreshing`. The other flags already assigned through property syntax stay as they are.

For the accessors, I am turning `getMapType`/`setMapType` into a single `var mapType` with a custom getter and setter and no backing field. It keeps the current behaviour: it writes to both maps, and on read it prefers Google, then Huawei, and falls back to normal. `getCameraPosition` and `getProjection` become read-only properties with the same bodies. In `MapBoundsHolder`, `getBounds` becomes a `bounds` property whose return type is `MapBounds` rather than `VisibleRegionBounds`, so that wrapper class has to exist with constructors for both SDKs' visible regions. Java callers should be unaffected apart from the new `getBounds` return type, because the property accessors compile to the same `getX`/`setX` names. Kotlin call sites that use the old function calls need updating, and so does anything that names `VisibleRegionBounds` from `bounds`. I have to search the project for those.

Tests should pin down a few things. First, the marker for an item gets position, title, z-index and tag from `type`, `title`, `size` and `value`. Second, assigning `mapType` reaches both maps, and reading it falls back to normal when no map is attached. Third, `cameraPosition` reports (0.0, 0.0) with no map ready, and `projection` is null before a map is attached. Finally, `bounds` still throws when neither projection yields a visible region.